In the CalDAV calendar-color update method, the local that holds the PROPPATCH XML request body is named `format`. The name describes how the string was built, not what it holds, so the method reads poorly. Give it a name that says it is the request body. Nothing about the request sent to the server, or how its response is handled, should change.

The color-change method in CaldavConnector sets the Content-Type and User-Agent headers. It then builds a PROPPATCH propertyupdate document with String.format, putting in the calendar-color value from ColorPalette.toArgbHex(calendar.getColor()). It stores that string in a local called `format`, wraps it in RequestBody.create with ApiRequest.xmlType, and passes it to executeWithRetry. If isAuthorized rejects the response code, it calls throwInvalidResponse with the CALDAV_CHANGECALENDARCOLOR_RC event. The only problem is the name: `format` reads like a format pattern or the formatting call itself, when it is the body being sent.

I'll rename the local to `body` and update its single use in the RequestBody.create call. I'm keeping the XML template, the format argument, the headers, the DavMethod.PROPPATCH method, and the error path exactly as they are. This is purely a naming cleanup, in step with similar local renames in nearby classes. There are no new edge cases, and no callers are affected because the variable is local. A test should pin down that the PROPPATCH body still contains the calendar-color element with the ARGB hex from ColorPalette, and that a non-authorized response code still causes throwInvalidResponse to be called.